Opening two workbooks in quick succession can start the lexicon/proofread loading twice. Also, if loading the proofread config fails, it is never retried, and "加载完成" is still logged as though it succeeded. Loading should happen once, and a failed load should be retried on the next workbook open.

Right now `beforeOpenWorkbookHandle` checks `loadFinished` and then starts a thread, but the flag only gets set to true inside that thread. Two opens close together can both see false and both start loaders. The field is not volatile either, so a write made in the loader thread may not be visible to the caller right away. I'll make the field volatile and set it to true on the calling thread before the thread starts. That closes the window for back-to-back opens without adding locking. It is still check-then-set rather than atomic, so truly concurrent callers could both get through. An AtomicBoolean compareAndSet would close that gap, but this is probably enough if opens come from a single event thread. I still need to confirm that.

For failures, when `new ProofreadConfig()` throws I'll reset `loadFinished` to false and return early, so "加载完成" is not printed. The handler stays registered, so the next workbook open tries again. A test should check that two quick opens start only one loader, that a config failure skips the completion log, and that the next open retries.